The course-selection detail screen still depends on older helpers that the rest of the app is moving away from. The order-creation result is read through its own dedicated entity. Logging goes through the old logger while the rest of this screen uses LogUtils2. On logout, the navigator call may not actually close the open screens before the login page appears. I want this screen to read the new order code from the common response entity and log only through LogUtils2. Logging out from here should leave the user on the login screen with nothing stale behind it.

In this activity, `jiesuanSuccess` receives the parsed create-order response. It casts it to `CreateOrderInfo` and stores `getData()` in `orderCode`. From there, a zero total goes straight to balance payment, and other totals take the normal pay flow. The course-list request, the elective "mandatory" flag and the submit path still call `LogUtils.log`, while the payment-success code in the same file already uses `LogUtils2`. The logout branch clears `prefs`, then calls `navigator.clear()`, then `AppActivityManager.getInstance().finishAll()`, and then starts `LogInActivity` through the navigator.

The order-creation payload is just a string in `data`. The project is settling on `BaseEntitys` as the shared wrapper for that shape. `SelectPayActivity` is making the same move away from `PayByBalanceInfo`, and the new invoice dialog parses into `BaseEntitys` as well. So I cast to `BaseEntitys` and keep reading `getData()`. I'll import it in place of `CreateOrderInfo`. I still need to confirm that the request feeding `jiesuanSuccess` is actually parsed into `BaseEntitys`. If the callback still builds the old type, the cast fails at runtime, not at compile time. I also need to confirm that `getData()` on `BaseEntitys` returns a String, so `orderCode` keeps its type.

I could keep `CreateOrderInfo` around as a subclass or alias of the common entity. That would keep a second name alive for the same JSON, though, and nothing here needs it. For logging, I could turn `LogUtils` into a thin forwarder to `LogUtils2`. Other files in this cleanup are dropping their `LogUtils` imports, so moving each call site is the consistent choice. The messages themselves stay unchanged, so anyone reading logcat sees the same text.

For logout, the intent is to tear down every open screen before showing login. Probably `clear()` only empties the navigator's own record without finishing anything, which would leave screens alive under the login page. `finishAll()` states the intent directly. I keep the `AppActivityManager` call after it, because that manager may track screens the navigator does not. The login intent is still started from this activity even after it is asked to finish. Android allows that, but I'll make sure the navigator's `startActivity` doesn't refuse a finishing context.

Other call sites of `navigator.clear()`, `CreateOrderInfo` or `LogUtils` elsewhere need the same treatment. I'll search for them before deciding whether the old classes can go. `SelectPayActivity` is moving to the matching pattern: the shared `navigator` and `prefs` instead of static helpers.

A test should feed a create-order response whose data is a known code through the success path. It should check that `orderCode` equals that string, and that the zero-total case hands that exact code to balance payment. A logout test should confirm that afterwards only the login screen remains and that the `prefs` entries (login string, uid, cached course lists) are gone. A quick manual run of course selection should show the five log messages still appearing.